The add/edit box dialog and the delete confirmation on the boxes screen are driven by state the screen collects as a flow, not by state it reads while composing. Opening, editing or dismissing these dialogs should update the screen directly as it recomposes. The dialog state should stay null while no dialog is open.

Right now BoxesViewModel holds newBox (the box being added with id 0, or edited, null while no dialog is open) and boxToDelete (the box waiting for delete confirmation) as MutableStateFlow values, both created by StateFlowKt.MutableStateFlow(null). The screen has to collect those flows to show the dialogs, even though they are pure UI toggles owned by the view model. I want the composable to read them as snapshot state while it composes. So I am switching both fields to MutableState built with SnapshotStates.mutableStateOf(null). Both still start as null, so no dialog shows at first. I am not persisting them through the SavedStateHandle the way nameField, selectionField and expandedField are, because a half-open dialog does not need to survive process death. Extending savedField to these two would also pull the box objects into saved state.

Every reader and writer of these fields has to change with them. Code that collects the flows, or calls value or setValue on a StateFlow, probably lives in the boxes screen and the dialog callbacks, and it needs to use the state's value instead. I still need to check for any coroutine that combines or collects newBox or boxToDelete inside the view model scope, because such code would no longer compile. A test should pin down that both fields start as null. It should also check that setting a box makes it readable right away and that clearing it brings back null.